Text views that need only vertical spacing force every caller to go through the general padding helper and name the top and bottom sides each time. I want a short, text-specific way to set a text's top and bottom padding from dimension resources. Any side the caller leaves out must keep its current padding.

This utils file already has setPaddingFromDimen on View. It takes optional start, top, end and bottom dimension resources, and any side passed as null keeps its existing padding. There is also setChildPadding, which sets only the start side in pixels. For text, callers usually care only about vertical spacing. They still call the general helper with named top and bottom arguments, which is noisy, and nothing tells the reader the call is about text spacing.

I'll add a small TextView extension that takes nullable top and bottom and hands them straight to setPaddingFromDimen. I won't copy the resource-resolving logic, so the null-keeps-padding rule stays in one place. Limiting it to TextView keeps the intent clear. The other changed files probably switch their text views over to it. A test should check that start and end padding are left alone, and that passing only top keeps the current bottom padding.